The SMS invite dialog's click handler uses meaningless local and parameter names such as trim, strArr, dialogInterface and i. This makes it hard to see what the code sends. Rename them so that the phone number being sent is obvious, without changing any behaviour.

Today SmsInviteClickListener.onClick reads the input field and trims the text into a variable called trim. If that text isn't empty, it wraps it in a one-element array called strArr. It then broadcasts the dialer GUI intent with the "sendsms", "to1" and "compose" extras through LocalBroadcastManager. The callback's parameters are named dialogInterface and i. None of these names says that the value is a recipient phone number or that the second argument is the clicked button. I'll rename them to dialog, which, number and numbers.

This is a pure rename. The intent action, the extra keys, the empty-length check and the broadcast all stay the same, so there are no new edge cases. A whitespace-only input still sends nothing. EmailInviteClickListener has the same shape, so I'll give it matching names, address and addresses, to keep the two consistent. A test only needs to confirm that the extras are unchanged, in particular that "to1" still carries a single-element array holding the trimmed input.